When a photo is taken and saving it or starting the crop step fails, the error is swallowed silently. The camera screen just stays there and the user gets no feedback. They should see a short "an error occurred" message so they know the capture did not work.

In PictureCallback.onPictureTaken, everything runs inside one try block: reading the picture data, saving it to a Uri, then calling startCrop on the CameraActivity. The catch for Exception is empty, so any failure leaves the user looking at an unchanged camera screen with no hint of what went wrong. I want to keep that behaviour of staying on the camera screen, since the user can simply try again. The only thing missing is the message.

Inside the catch I'll call the project's existing ToastHelper.show with this.activity and the R.string.an_error_occurred resource. That means importing the app's R class and ToastHelper. I'd rather reuse the helper than call Toast directly, so this message matches the other toasts in the app. I still need to check what the trailing 0 and 2 arguments mean and whether show is safe to call from the thread this callback runs on. I'll also update the comment. A test should force the save to throw and check that the toast appears and no crop starts.